When the cloud drive folder iterator fails to fetch a page of a listing, the error is swallowed. A failure on the first page looks like an empty folder, and a failure on a later page silently truncates the listing. Callers cannot tell a real empty folder from a broken request. Listing failures should reach the caller, and a later call should retry the failed page instead of ending the iteration.

Right now, hasNext catches CloudDriveException on both the first-page fetch and the next-page fetch. It swaps entries for an empty ArrayList iterator, sets currentPage to null, sets exhausted to true and returns false. Nothing reaches the caller. The first-page case reads as an empty folder, and the later-page case makes whatever was already returned look like the full listing. The exhausted flag also means later calls never retry. I want to stop treating a fetch error as the end of data.

Since hasNext cannot throw a checked exception, I'll wrap the cause in an IllegalStateException whose message names the path and says whether it was the first or the next page. I'll leave the state alone. After a first-page failure, entries stays null, so the next call fetches the first page again. After a next-page failure, currentPage is kept, so the next call retries that same page. The CloudServiceException branches are out of scope here. The sibling iterator needs the same treatment with its own exception type. Tests should check three things: a failing first fetch throws instead of returning false, a failing later fetch throws after the earlier entries were returned, and a retry after the error resumes from the right page.